The dish list adapter is hard to read because its view-holder fields don't match the layout views they hold. The field named iv_24 holds the view with id iv_25, and the field named iv_25 holds the view with id iv_26. So the "stock +1" and "stock −1" click handlers look attached to different buttons than they really are. There is also a redundant conversion on the food name. I want the names to line up with the layout ids so the next person can't mix up the two stock buttons. Nothing on screen or in the app's behaviour should change.

Right now, getView in DisheListAdapter fills the holder by looking up R.id.iv_25 into a field called iv_24 and R.id.iv_26 into a field called iv_25. Everything after that uses the field names. Each of the two buttons gets its position tag, iv_24 gets the listener commented as adding one to stock, and iv_25 gets the one commented as subtracting one. The code works, but it reads as though the "+1" button is a view called iv_24 that the layout doesn't have. Someone editing the layout or the listeners could easily wire the wrong button. The fix is to make the field name equal the id it holds: iv_25 for R.id.iv_25 and iv_26 for R.id.iv_26.

I could instead rename the layout ids to fit the fields. That would touch the XML and anything else that refers to those ids, and it still leaves opaque numeric names. Renaming the Java side is the smaller change and keeps the layout as the source of truth. When I rename, the order matters: the old iv_25 field becomes iv_26, and the old iv_24 becomes iv_25. Every use has to move together, across the findViewById calls, the setTag calls, both setOnClickListener calls and the ViewHolder declarations. Otherwise the "+1" listener would quietly land on the "−1" button. After the rename, "+1" is still on the R.id.iv_25 view and "−1" on R.id.iv_26, so behaviour is the same.

While I'm here, the length check on the food name calls toString() on getFoodName(). That is probably already a String, so the call does nothing and can go. If the name is null, the code throws the same way with or without it, so that case doesn't change either. The other files in this cleanup are the same kind of work: vague local and field names replaced with descriptive ones, and throwaway temporaries for the "bbb" extra inlined. None of it is meant to change logic.

Since the intent is no behaviour change, a test should pin the wiring. Tapping the R.id.iv_25 button in a row should raise that dish's stock by one, and tapping R.id.iv_26 should lower it by one. Both should also act on the correct row after views are recycled, which depends on the position tags being set on the renamed fields.